The class comment on the full-screen vertical video feed activity says it gets its first page of results through its own IBaseModelListener methods. That is wrong and misleads anyone debugging the feed. The comment should say where the first page really comes from and how later pages arrive.

The KDoc on VideoDetailFullScreenActivityComposeV1 claims the first page of results reaches the activity through its own IBaseModelListener methods. It also says later pages arrive through innerListener, which is only wired to playerViewModel. The activity does implement IBaseModelListener<List<BaseViewModel>>, so the claim looks plausible. As I understand the flow, though, RecommendedVideoXhnRmtComposeModel fills viewModel.dataList with the first page itself. No model registers this activity as a listener, so those callbacks never fire. Someone reading the current comment would probably put breakpoints or fixes in the wrong place.

I'm only correcting the documentation. I could remove the unused interface or wire the activity up as a listener, but either would change behaviour and needs its own look at the callers. I'll keep the sentence about innerListener and playerViewModel as it is. I should still confirm that no model ever registers the activity, so the new comment is accurate. Since only the comment changes, there is no behaviour for a test to pin down.